The shared base class for local files that are both their own server path and their checkout offers no way to ask for the last synced version of the file. Every system built on it should expose that version so callers can compare it with what is on the server.

The base class in com.welvitro.scm.impl.common implements both IScmServerPath and IScmLocalCheckout around a local File. Today it only answers path questions, such as the parent file, which is null when localPath has no parent. Nothing tells a caller which version of the file was last synced. Each concrete system keeps that knowledge in its own way, probably in client metadata or a command-line query. So I want an abstract method that every subclass must fill in, rather than a default the base class cannot compute honestly.

The method takes an IProgressMonitor and throws ScmCommunicationException. That matches the other checkout queries such as getBaseVersion, because finding the version will often mean running a command. It returns a plain String version name, not an IScmVersion, so implementers are not forced to build a full version object. Making it abstract means every existing subclass must implement it before the code compiles again, so those classes still need a look. A test per implementation should check that a freshly synced file reports the expected version, and that a communication failure comes out as ScmCommunicationException.